In the product detail fragment, the code that shows the extra price and the code that recolours the cart badge use misleading local names: a currency symbol is held in `string`, a drawable in `view`, and a throwaway `s1` exists only to be concatenated. The locals should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Where the additional price is computed, the currency symbol from R.string.currency sits in a local called `string`. The formatted difference goes into `s1`, which is used once to build the "(+ …)" text for priceAddView. Later, the badge background is cast to GradientDrawable, stored in a local named `view`, and set to black when checkHeaderColor() is true. None of these names say what the value is, and `view` is misleading next to real View fields such as cartIconBadge. I'll rename `string` to `currency` and `view` to `circle`. I'll also drop `s1` and call df.format(additionPrice) inline. That gives the same text, because DecimalFormat.format is deterministic for the same value.

This is a pure rename and inline with no change in behaviour. The assumption that the badge background is a GradientDrawable stays as it is. The stray df.format(additionPrice) statement whose result is discarded also stays. Both names are local, so nothing else in the project needs to change. For tests, it is enough to check that the price-add text still reads, for example, "(+ €2.50)" and that the badge still turns black.